Analytics events in the app are reached through several different entry points. Some call sites ask the helper for an instance, others use a separate tracker class, and the method is named sendEvent in some places and trackEvent in others. The link-opening handler for item lists, items and calendar entries is part of this mix. The app needs one consistent way to get the tracker and record an event, so that all screens report the same way and the code builds against a single API.

When a link in the web view is followed, OpenLinkClient switches on its type: itemlist, item or calendar. If a context is present, it records an analytics event through AnalyticsHelper.getInstance(ctx).trackEvent with a category, an action and a label. These are built from the content id and title, the parent id and title for itemlist and calendar, and the URL string. After that it fires a VIEW intent for the URL. The other screens are moving to AnalyticsHelper.getTracker(...).trackEvent. That includes the fragments that used AnalyticsTracker.get, AnalyticsTracker.getInstance and AnalyticsHelper.getInstance(...).sendEvent. This class should follow the same accessor or it will stop matching the rest. Whether getInstance keeps existing is something I still need to check.

I will only change the accessor name in the three branches. The event strings, the null check on ctx and the order of arguments stay exactly as they are, so the reported data does not change. It would be tempting to collapse the three branches into one helper here, but that would mix a cleanup into what should be a rename, so I will leave the structure alone. With a null ctx, no tracking happens and the intent still fires, as it does now. A test should check that each type sends an event with the expected three strings through getTracker, and that nothing is tracked when ctx is null.